The DM cache database wiring, and other places across the codebase, use the unclear `Subject3` type for subject parameters and fields. That is not the standard RxJava type. These signatures should use RxJava's `Subject` so the types are clear and work with ordinary RxJava code.

Today `dmCacheDatabase` in `DmGraph` takes `shareHistoryUpdateSubject` as a `Subject3<UserIdentifier>` and passes it on to `DmCacheDatabase`. The constructor of `DmCacheDatabase` is being changed in the same effort to accept `io.reactivex.subjects.Subject<UserIdentifier>`. If this provider keeps `Subject3`, its signature no longer lines up with the class it builds. The type is probably not a plain alias for `Subject` anyway, so it either fails to compile or adds a layer no one needs. The fix is to change this parameter type and import `io.reactivex.subjects.Subject`. I leave the factory type, the `Enabled` switch and the body that calls `DmCacheDatabase` alone.

The same rename touches many other files, such as `ScrollStateMonitor`, `ListFetchController` and `UnifiedCardObjectGraph`. Wherever `Subject3` is still imported or written, that file needs a look, or the build breaks. Factories like `Subject2.create()` are still assigned to `Subject` types, so I need to check that they return something compatible. The build is the main test here: dependency injection for the DM cache database must still resolve. A small test could check that events emitted on the subject still reach `DmCacheDatabase`.